The health summary plugin handler is hard to read and maintain because its parameters and locals carry meaningless names like str, str2, i, i2, jsonString and queryIntParameter. The method name, JSON args, home id, day count, source flag, retry count, error code and message all look alike, which makes the retry logic, the local-then-cloud fallback and the callback paths easy to misread. Rename these to descriptive names across the handler so the code documents itself. Behaviour, log text, error codes and public method signatures (other than parameter names) must stay exactly as they are.

Right now HealthSummaryManager2 receives a call through handleCall(str, str2, pluginCallback) and passes it on to getSummaryWithRetry with a count of 3. When AppGlobals.getAiLifeProxy() returns null, it schedules retrySummary through ThreadPoolUtil 600 ms later with the count reduced by one. Once the count drops below zero it reports -1004 "ailifeproxy is null". If the method is "arkUiUpdateSummaryData", it goes directly to a cloud fetch with empty ids. In every other case it reads "homeId" and "days" from the args JSON, reads a "source" query int, forces any value other than 1 to 0, and asks for the local summary. onLocalSummaryResult goes to the cloud whenever the local call fails or the summary fails isSummaryValid. On success it calls back, and when source is 0 it also runs a cloud fetch with a null callback whose result only gets logged.

That logic is not complex, but the names hide it. Here str is the method and str2 the args in some methods, while in others str and str2 are the home id and days. In onLocalSummaryResult, i is the source and i2 the error code. The values read from JSON are named jsonString and jsonString2. A reader has to work back through the call chain every time to figure out which integer is the retry count, which is the source flag and which is the result code. The request is really just about that readability.

My plan is a pure rename of parameters and locals: method, args, retryCount, homeId, days, source, sourceParam, errorCode and message. I'm not going to restructure anything. I could fold the source normalization into a single ternary, or turn the retry Runnable into a lambda the way the getSummaryList callbacks already are, but both would push behavioural-looking edits into what should be a rename-only change. Keeping the control flow exactly as it is makes review easy. The lambda parameters inside fetchCloudSummary and fetchSummaryForCallback get the name errorCode as well, so that all three result paths read the same way.

There are a few places to watch. The anonymous Runnable captures the outer parameters, so every one of them has to stay final under its new name, and the retryCount - 1 expression has to refer to the renamed variable. In getSummaryWithRetry, the local that holds the normalized source value is assigned in both branches of an if/else. Because it is assigned once per path, the lambda passed to getSummaryList still sees it as effectively final. That must stay true after the rename, which is why I'm keeping the split between sourceParam (the raw value) and source (the normalized one) instead of reassigning a single variable. Another risk is the name message in onLocalSummaryResult. It must not collide with a lambda parameter in the same scope. The lambda in getSummaryWithRetry already calls its parameter message, but that sits in a different method, so there's no clash.

No strings should change. The log text, including the "tryCount" wording and the "ailifeproxy is null" message, and the -1004 codes all stay exactly as they are. Public and static signatures keep the same types and order, so callers of retrySummary, logDeviceStatus, onCloudSummaryResult and notifyCallback will still compile. Callers elsewhere probably only use these positionally, but it is worth grepping to be sure.

Tests only need to pin down behaviour that has to stay the same. A null proxy should lead to four attempts in total and then -1004. Missing homeId or days should give "method args error". A source value of 2 should be treated as 0 and trigger the follow-up cloud fetch with a null callback. A local error or an invalid summary should cause exactly one cloud request. A non-zero cloud code should map to -1004 no matter what the cloud's own code was.